Headless tests that wait on a condition in the emulator sometimes hang until they time out. On a loaded machine the game timer of MIDlet 005 never fires, because a MIDlet timer thread that misses its first wake-up goes on waiting indefinitely. Waiting in tests should reliably let scheduled MIDlet timer tasks run, so these tests stop failing spuriously under load.

The `Emulator` helper polls a condition in a loop. Each pass checks against `timeoutMs`, throwing an AssertionError once the deadline passes, and otherwise sleeps 20 ms. It never touches the emulated MIDlet's timers. MicroEmulator's `MIDletTimer` thread, when it finds no task, only goes back to wait after releasing its task list. A first `schedule()` can therefore send its notify in that window, and the thread then waits forever. That looks like what happens to 005's game timer on a busy machine. I can't fix the race inside MicroEmulator from here, so the test harness has to compensate.

On each poll I nudge every live timer. `MIDletTimer` keeps a static `midlets` map whose values are maps keyed by timers, and each timer has a `tasks` list it waits on. I read both fields reflectively, lock each list and call `notifyAll`. A spurious wake is harmless because the timer simply rechecks its list. I copy the map values and keys with `toArray` before iterating, since MIDlet threads may change them concurrently. If anything still throws, I swallow the exception, because the next 20 ms poll tries again. A reflection failure, such as a renamed field, is swallowed the same way, so it would silently stop the nudging. A test should pin down that the 005 scenario's timer-driven condition is reached within the timeout.